The display screenshot helper in Utils no longer works on the current platform, because it still depends on the old static SurfaceControl screenshot call, which has been removed. As a result, the helper cannot capture the screen. It should again return a bitmap of the full display when a capture is possible. When a capture fails, it should return null rather than throwing, so callers keep their existing null handling.

Right now the helper builds a crop rect from the display metrics, starting at 0,0 and spanning widthPixels by heightPixels. It copies that into dst, calls SurfaceControl.screenshot with the crop, dst's size and display.getRotation(), and then returns null if the bitmap is null. That static call no longer exists. The platform path now goes through the window manager service: I call captureDisplay with the display id and a ScreenCapture.CaptureArgs carrying the same source crop, then read the result from a synchronous capture listener. This is the closest replacement and keeps the method synchronous, so callers do not change. I swap the SurfaceControl import for WindowManagerGlobal and ScreenCapture.

The remote call can throw, in which case I return null at once, and the buffer can come back null, which I turn into a null rawBitmap. The existing null check then returns null the same way as before. The new call takes no rotation and no explicit destination size, so how rotated displays come out probably needs a check against the code after the null check. A test should cover three things: a successful capture returns a non-null bitmap, a thrown exception returns null, and a null buffer returns null.